MainActivity sizes its WebView and welcome layout with bare -1 values in FrameLayout.LayoutParams. A reader has to know that -1 means "match parent". The sizing should be written so its intent is clear at a glance, with layout behavior left exactly as it is.

In onCreate, MainActivity builds a root FrameLayout, adds the WebView, and later adds the welcome layout. Both children get new FrameLayout.LayoutParams(-1, -1). The platform constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the views fill the container either way. The problem is only readability: a bare -1 looks like an error code or a sentinel. Nearby code is moving the same way, with literal API levels and result codes becoming Build.VERSION_CODES and Activity.RESULT_* names. I will pass android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. The file already writes out fully qualified android.* types instead of using imports, so I keep that style and add no import.

Nothing in behavior changes, because the constant compiles to the same value. A long qualified name pushes the arguments onto wrapped lines, which is fine. I could define a local helper or a local constant, but that adds indirection for just two call sites. No new test is needed. The existing tests should keep passing, and the welcome overlay and the WebView should still cover the whole root container.